The tutorial screen's input handling compares key codes and touch actions against bare integers. A literal 23 stands for the centre/confirm key, and a literal 1 stands for a finger lifting. Only a nearby comment explains the 23, and the 1 has no explanation at all. Other UI screens are getting the same treatment, and this one should match them: each comparison should read as the Android key or motion event it means. Tapping and pressing confirm must keep advancing the tutorial exactly as they do now. The goal is easier reading and safer maintenance, with no change in behaviour.

Today `keyDown(int)` in Teach checks `keyCode == 23` and then forwards to the MotionEvent overload with null, so pressing the confirm key counts as a tap. The tutorial step handlers `petKey`, `shuXingKey`, `rongHeKey`, `jJCKey` and `coolectKey` each advance their step index only when the event is null or `getAction() == 1`. Both numbers are Android constants written out by hand. 23 is `KeyEvent.KEYCODE_DPAD_CENTER` and 1 is `MotionEvent.ACTION_UP`. A reader has to recognise them to understand the code, and a typo would go unnoticed.

The fix is to replace each literal with the framework constant that has the same value. That needs an import of `android.view.KeyEvent`; MotionEvent is already imported. I considered defining local named constants in Teach or in a shared interface such as Father. I decided against it, because the other screens, including GameMode, GameLao, GameRenWu, MainMenu and GameStart, are switching to the Android constants directly, and one vocabulary across screens is better. Because the values are identical, behaviour cannot change. The compiled comparisons are the same, and `case` labels elsewhere stay legal because these are compile-time constants.

A few edge cases need care. The null path in each handler has to stay first in the condition, because that is how the confirm key reaches the handlers. An ACTION_DOWN event must still fall through without advancing the step. In `shuXingKey` and `rongHeKey`, `timerA` is reset before the action check, so any touch resets it, and that ordering stays as it is. The comment next to `keyDown` that explains 23 becomes redundant. I may shorten it, but it does no harm. The bounds checks on `teachIndex_1`, `teachIndex_2`, `teachIndex_4` and `teachIndex_5` are left alone. I should also look through the rest of Teach for any remaining bare key or action numbers I haven't caught.

For tests, pressing confirm should advance each tutorial by one step. So should delivering an ACTION_UP MotionEvent, while an ACTION_DOWN event should not advance any tutorial. Any other key code given to `keyDown` should do nothing. In the two handlers that reset it, `timerA` should be back to zero after any touch.